The attribution report call goes by a different name at every layer: submitRecord, createScoreTransfer, submitUpgrade, and only at the API reportAttribution. Its parameters carry record, transfer or upgrade labels too. Anyone tracing the behaviour report cannot follow it end to end. The call should be named consistently through every layer.

Today HomeViewModel and MainViewModel call otherUseCase.submitRecord with a behaviour key and content, two nulls and 1. OtherModelImpl forwards that to otherRepository.createScoreTransfer. OtherRepositoryImpl then calls remoteSource.submitUpgrade, which finally reaches otherApi.reportAttribution. The arguments keep their order the whole way and the boxed values stay null where the callers pass null. Only the names lie about what is being sent. The remote source's own doc comment has to admit that the call is backed by reportAttribution.

I rename every layer to reportAttribution, with parameters imei, oaid, userId, orderId and type, so the names match the API. Adding an alias while keeping the old names would leave the confusion in place. In this class the override and the remote call both change. OtherRepository, OtherModel, the model impl, the remote source and both view models change along with it.

The two callers still pass behaviour strings as imei and oaid. That mismatch probably needs its own look. Other implementers of these interfaces also need checking.

A test should pin down that the five values, nulls included, reach the API in order, and that the callback result is delivered unchanged.